The dialog that shows task awards decides in four separate places whether an award entry has no award kind, meaning its award_info is empty or the literal "null". Each place spells the check out again, and one of them uses a negated, two-line variant. If the rule ever changes, for example to treat another placeholder value as "no kind", every copy has to be found and edited. Missing one would make the dialog crash on parsing or show inconsistent awards. I want the rule defined once and used the same way everywhere, with behaviour unchanged.

Right now FindTaskDialog walks several award lists: mJsAwardValue.awardlist in two places, mCompletetaskBean.awardlist and mSubmittjtaskBean.awardlist. Before calling Integer.parseInt on award_info, each loop compares the string against "" and "null". Three loops skip the entry with continue. The fourth, in the later block, wraps the switch in a negated form of the same test. There is also a comment on the first occurrence saying the entry is skipped "as reply 35 skips it". That reference is unclear to me, so I will not build on it.

The need is purely about keeping one definition. All four copies express the same rule, "this entry names no award kind", and guard the same parseInt. I'll add a private static helper, hasNoAwardKind(String), that returns true for "" or "null". I'll call it in the three continue sites and negate it in the fourth. A static method fits because it touches no instance state. The other obvious option is to push a check onto each bean class. I'm rejecting it because the beans are distinct nested types (CompleteTaskAwardList, SubmittTaskAwardList, and the list type inside mJsAwardValue) with no shared supertype that I know of. Putting the rule there would mean touching several files and still duplicating it. The helper's Javadoc will carry the meaning the inline comment tried to give.

On edge cases, the helper must keep exact semantics. "".equals(x) and "null".equals(x) both return false for a Java null, so a null award_info still gets through to parseInt, just as today. I'm deliberately not widening the check to cover null, whitespace or non-numeric strings. That would change behaviour, and this is meant to be a pure consolidation. The negated site must become !hasNoAwardKind(...), which is equivalent by De Morgan to the current !a && !b.

For tests, I'd pin down that hasNoAwardKind returns true for "" and "null" and false for a numeric string such as "2". A dialog-level check should confirm that a list mixing an empty award_info, a "null" award_info and a valid kind renders only the valid entry in each of the four paths. No other file needs to change, since the helper is private to this class.